The place view models and their neighbours refer to the disposable container and the HTTP error type by short, unclear names such as j.b.m.c.a and o.j_2. This makes the code hard to read, review and maintain. They should use the readable RxJava 3 and Retrofit types and methods.

Right now PlaceViewModel takes its `disposables` as a j.b.m.c.a, calls `e()` on it in `onCleared`, and checks in its error handling whether the throwable is an o.j_2 before reading `c()` from it to build a PreferenceErrorsResponse. From their use these are probably RxJava 3's CompositeDisposable with `clear()` and Retrofit's HttpException. I'm naming them by their fully qualified names, io.reactivex.rxjava3.disposables.CompositeDisposable and retrofit2.HttpException, instead of adding imports. That keeps this step small and matches how `app.rx.SchedulersProvider` is already written here. Behaviour must stay the same. Clearing on `onCleared` still just disposes the subscriptions. The offline check still wins first, and a body that does not parse still falls through.

Because the constructor type changes, AddPlaceViewModel and EditPlaceViewModel need the same parameter type and the readable subscribeOn, observeOn, subscribe and add calls. Any DI module that builds these view models also needs a look. The `throwable.c()` call stays as it is for now. It probably corresponds to `response()`, so I should check that it still resolves against HttpException. A test should confirm that an HTTP error with a matching preference error code calls the subclass's own message path, and that `onCleared` clears the disposables.